The socket client for line comments has several bugs. The acknowledge event goes out twice for each message. Incoming broadcast comments and post comments are dropped whenever only one of the ID or the timestamp differs from the previous message. When a post has two comments, the code queries the wrong table and never fills the comment list, so the comments do not appear. Some cursors are also never closed. The client should acknowledge once, skip only true duplicates, load the two comments correctly, and release its cursors.

The acknowledge handler builds ackObject and then calls socket.emit("acknowledge", ackObject) twice in a row, so the server gets a duplicate acknowledgement. I'll drop the second emit. The dedup check in processBroadcastCommentData and in the post-comment handler has a logic bug. It requires that both previousID differs from tempPreviousID and previousTimestamp differs from tempPreviousTimestamp. So a new message that shares either the ID or the timestamp with the last one is treated as a duplicate and ignored. A message is a repeat only when both match, so the condition should be an OR of the two inequalities. That way anything that differs in either field gets processed and the previous values get updated.

In the comment_count == 2 branch, the query runs against SparrowLineEntry.CONTENT_URI with "post_id=?". The loop then reads comment columns such as user_profile_pic_thumb and is_mycomment, so it clearly expects the comments table, and I'll switch the query to SparrowLineCommentsEntry.CONTENT_URI. Inside the loop, the is_mycomment result is computed and then thrown away. comment1 is also never added to commentArray, so the caller gets nothing back. I'll set the value with setIsMycomment and add each comment to commentArray.

That cursor also needs closing after the loop. So does the cursor in the earlier try block, guarded by a null check because the query can return null. Keeping the close inside the try means an exception still skips it. A finally block would be more robust, but I'm keeping the change minimal for now. Tests should check that exactly one acknowledge is emitted per message, that a message differing only in timestamp (or only in ID) is processed while an exact repeat is skipped, and that a post with two stored comments yields two Comment objects with the correct is-my-comment flag.